Every time a screen such as the terms-of-use acceptance sends a server call, the app builds a brand-new Volley request queue, which starts its own dispatcher threads and cache. This keeps piling up worker threads across screens. The app should reuse one shared queue for all network calls instead.

Right now TermsOfUse, like IncidentReport, SelectParking, DeleteAccount, ChangePassword, ForgotPassword, CarPlateManager and SelectSpaceType, calls Volley.newRequestQueue with the activity as context whenever it sends a request. Each call creates and starts a fresh queue that is never stopped. That means more threads on every press, and the activity context is held by a queue that outlives the screen. The fix is a single lazily created queue in SharvyModel, built from the application context. Its getter is synchronized so concurrent first calls cannot create two queues. A per-activity field would still leak, so the singleton is the better choice.

In TermsOfUse I only swap the queue source and drop the now-unused Volley import. The acceptTermsOfUse call and its two callbacks, which close the screen, stay as they are. The same swap applies to every other screen. A test should check that repeated calls return the same queue instance.